queryProject(int id) returns a ProjectInfo with id and the name fields filled in, but isBuilding is always left unset, even when the row has it set. Callers that look up a single project need to see whether it is currently building. queryAllBuildTask can keep its present behaviour.

Right now queryProject runs its select, and for each row it builds a ProjectInfo from the id, pname_en, pvname and pvname_en columns, along with the other name fields. It never reads isBuilding, and the javadoc says as much: the select methods fill id and the names but never isBuilding. Any caller that asks whether a single project is building gets the default value back, whatever the database holds.

The fix is to read isBuilding with rs.getBoolean and pass it to setBuilding in the same loop where the names are set. For this to work, the query string in queryProject probably needs to select the isBuilding column. I need to check that, because getBoolean on a missing column throws a SQLException, and the method swallows that and returns null. I'm leaving queryAllBuildTask alone and rewriting the javadoc to say that, unlike queryAllBuildTask, queryProject fills isBuilding. A test should pin down that isBuilding comes back true for a row stored as building and false otherwise. It should also pin down that a missing id still gives null.